Equality on this node type misbehaves with unusual float values: a node holding NaN in one of its float properties is never equal to itself, and 0.0 and -0.0 count as equal. Equality should be reflexive and agree with hashing for every float value.

Right now the equals method of i44 first compares the name `a` through `rk1.v`. It then tests the seven floats `b`, `c`, `d`, `j`, `k`, `l` and `m` with plain `==` before it compares `n`. Under IEEE rules NaN never equals anything, including itself, so an instance holding a NaN breaks reflexivity. Such an instance can't be found in a set or matched in a cache. Also, 0.0 and -0.0 count as equal. If hashCode hashes the float bits, as it probably does, that breaks the equals/hashCode contract. I still need to check hashCode.

Using `Float.compare(x, y) == 0` for each field fixes both problems together. It matches the bit-based semantics that `Float.equals` and `Float.hashCode` use. Boxing each value would do the same but adds allocation for nothing. VectorPath has the same `==` pattern on its widths, radius and paddings and needs the same treatment. Tests should check that a NaN-bearing instance equals itself and an equal copy, and that 0.0 and -0.0 produce unequal instances.